In the chat message providers, the local variable that holds the `text_root` view group is named `TextNodesLayout`. It is capitalized like a class name and does not match the view id it refers to. Rename it so the code follows Java naming conventions and reads clearly.

In the text message provider, the bind logic fetches the view with id `text_root` from the helper and stores it in a local called `TextNodesLayout`. It then flips that view's layout direction with `ViewCompat.setLayoutDirection`, using 1 for messages the user sent and 0 for messages they received. The upper-camel-case name looks like a type, and "TextNodes" says nothing about what the view is. Naming the local `textRoot`, after its id, makes the link to the layout obvious. The tag provider uses the same name for the same view, so I rename it there too and keep both consistent.

This is a pure rename inside method scope. Behavior stays the same: the view lookup, the direction values, and the backgrounds and text colors are untouched. No test is needed beyond checking that the code still compiles.